The class that wraps AdMob interstitial and rewarded ads is called AdManager2. That name says nothing about what it does, and it is easy to confuse with the AdManager base class that AdmobManager extends. It needs a clear name that says it is the AdMob SDK wrapper. Callers, docs and tests should use that name consistently, and behaviour should not change.

AdManager2 in app.core wraps the interstitial ("popup") and rewarded ("video") ads for one Activity. It posts SDK calls through runOnUiThread and reports results to AdCallback. AdmobManager keeps one static instance of it and builds a new one in init. The "2" suffix reads like a second version of AdManager, but the class does not extend AdManager. I am renaming it to AdmobSdk and moving the file to match. Adding a new class alongside the old one, or keeping an alias, would leave two names for the same thing, so I am not doing that.

The rename touches the class declaration, the constructor, and every qualified AdManager2.this reference inside the anonymous callbacks. It also touches the import, field type and constructor call in AdmobManager, the Javadoc in AdCallback and AdmobManager, and SdkManagerAdmobTest. Elsewhere in the project there may still be references that need a look. The test's popup, video and empty cases should pass as they are, with only the constructed type changing.